The composite screen mishandles two cases. First, when an earlier relation link is selected again and pointed at another cell, the relation popup should name that link's own source column (for example "D=D"), and cancelling should leave every existing link intact. Today it can name the wrong source or lose links, especially when an earlier link was confirmed with a field holding only a dot. Second, on a device whose locale uses a decimal comma, such as Russian, combining parts should still show values with a dot and give the correct total weight.

The composite workflow lets me link a cell in one part's column to a cell in another. Each confirmed link labels the target with a letter and index, like "A1" or "B1", and an unlinked cell shows "关联". What goes wrong is re-arming an older link. If I tap A's source again after B has been made, the pending state probably still points at the most recent link. The popup then shows the wrong source name. On cancel, that confusion can clear or relabel a link that was already committed. A's expression field holding only "." is a likely trigger, because that value is neither empty nor a number. The popup text and the cancel handling need to treat the pending link by its own identity, not by whichever link was created last.

The locale problem is probably in how the combined values are formatted and then read back. A default-locale String.format under "ru" writes a decimal comma. Parsing that text, or comparing it, then fails or yields wrong totals. The weight text should stay in dot form whatever the device locale is, so formatting should pin a fixed locale. Relying on the system default is not enough. I still need to check every place the composite values are formatted or parsed, not just the total line.

For the tests I want a shared starting point. I save two parts, diameters 100 and 50, open the composite with the first, and join the next one by plus. That setup goes into a helper I can reuse. The link test builds A from row 0 to row 1 in column 1, confirmed with ".". It builds B from row 0 to row 1 in column 2 with the default field. Then it taps A's source again and a cell in row 2. It asserts the popup reads "D=D", and after cancel it checks that row 1 still shows "A1" and "B1" and row 2 still shows "关联".

The locale test runs under the "ru" qualifier. It asserts that the second part's number cell reads "1.541344", matching the cylinder weight the history list shows for diameter 50. It also asserts that the summary reads "G(x)=7.706719kg". Together these pin both the per-cell formatting and the combined result.